The track model class is named MenuItem2. That name says nothing about what the class holds, and it shows up everywhere the library, playlists and queue are handled. Rename it to a clear name for a music track, so code and tests read plainly. Behaviour must not change.

MenuItem2 in app.model is the value type for one track. It carries id, albumId, title, artist, subtitle, path, duration, dateAdded and dateModified. MusicRepository builds it from cursor rows in toItem, and PlaylistDirectory reads and writes it as tab-separated lines. This test's titles helper takes a List<MenuItem2> and collects each title. The name is probably a leftover and hides what the class is. I want a plain rename to Track with the same constructor order and the same public fields. I am not adding a wrapper or subclass, because an alias would keep both names alive.

Every import and every use has to move together: the repository, the playlist file code, PlaylistDirectory's doc comment, and the titles helpers in MainScreenTest, PlaybackServiceTest, DataLayerTest and here. Other callers, probably SortOrder and PlayQueue, still need a look. The playlist file format depends on field order, not on the class name, so saved playlists should still load. The existing tests should pass with only the rename in them, and they pin down that the title lists stay the same.